Several serializers that carry an optional themed image (the collection header payload, the action title, the standalone filter, the search place features and the story preview DTO, among others) refer directly to a standalone serializer object, ThemedImageSerializer3. That couples every payload to one unclearly named implementation, and if ThemedImage's serializer changes, these callers drift from it. Every use of ThemedImage across the payload serializers should go through the type's own declared serializer. The wire format, element indexes and null handling must stay exactly as they are today.

CollectionHeaderPayloadSerializer uses ThemedImageSerializer3.INSTANCE in three places. It wraps it with getNullable in childSerializers at position 2, next to the title's string serializer, the nullable description, the search bar and the lazily resolved style serializer from lazyInit[4]. It passes it to decodeSerializableElement for index 2, which also sets the 4 bit in the presence mask. And it passes it to encodeNullableSerializableElement for value.image. The other serializers in the set follow the same pattern at their own indexes: index 0 in UltimaActionTitleSerializer and SearchPlaceFeaturesSerializer, index 1 in StandaloneFilterSerializer, index 5 in PublicationStoryPreviewDtoSerializer. The need is to stop every payload naming that concrete object and to resolve it through the type instead.

I'll call ThemedImage.Companion.serializer() at each site. That is the entry point the type publishes, so a future change to how ThemedImage serializes applies everywhere. An alternative the code suggests is to put it into a lazy serializers table, the way the style field uses lazyInit[4] and CollectionHeader.serializers[4]. But those tables exist for generic or polymorphic children, and a plain companion call is simpler for a concrete class. I keep indexes, presence bits, nullability wrappers and write order exactly as they are.

Edge cases: a null image must still encode and decode as absent, which getNullable and the nullable encode call keep doing. I need to check that the companion's serializer describes the same descriptor as ThemedImageSerializer3. If it doesn't, protobuf field numbers could shift. Other files reference the old object too, so I have to sweep them all. Once nothing uses ThemedImageSerializer3, it can probably go, but that needs a check first. A test should round-trip a CollectionHeader with and without an image and compare the encoded bytes with what the current code produces, and do the same for one or two of the other payloads.